Call sites reach the cached user, location, consume list, game list and prize list in mixed ways. Some read a property directly, some go through an `instance` object, and a few already use the accessor functions. Every caller, this diamonds purchase screen included, should use the one accessor form for reading and writing these caches. The aim is for the cache layer to change in one place without breaking scattered callers.

`UserDiamondsActivity` touches three caches. It reads the consume list once, in a field initializer, and writes it back after a successful fetch when `data.status` equals `ApiConfig.pageSize`. It reads the location's `adminID` for the coupon window. It reads the user in `createOrder`. All three use property syntax on `AppCacheKeys.*Cache`. `ResultActivity` already calls `getUser()`, so the function form exists and works. The rest of the app is inconsistent: `MallPrizesInfoActivity` even goes through `UserCache.instance?.user`. I want one style, so I'm converting every call site to the getter and setter functions rather than keeping the properties as aliases. Aliases would leave two ways to do the same thing, and the mix would come back.

Behaviour must stay the same. `consumeList` is still read once at construction, so later writes in `onPageChanged` don't affect it, as its comment says. A missing user still becomes the text "null" through `toString()`. `UserPointSjFragment` assigns the result of `getUser()?.also { ... }`, so it needs the setter wrapped around the whole expression. I'll also fold in the `Logger.instance` and `UserApi.instance` calls seen alongside. Any remaining property-style cache access elsewhere still needs a look. The build is the main check. A test should confirm that writing the consume list through the setter can be read back through the getter.